The methods in DeviceInfoBll (registerDevice, logout, changeTradePassword, getCheckCode, login, testConnection, checkVersion, getToken) keep each adapter response in the inherited fields cachedResult or cachedErrorResult before returning it. Those fields are probably shared, so one call can overwrite what another call has just stored. Concurrent or interleaved requests may then interfere, and stale or emptied maps stay around between calls. Each call should return only its own adapter result and leave nothing on the service. What each method returns in every case (non-empty map, null or empty map, ApiException) must stay the same.

Today every request method here follows the same steps. It resets an inherited field to a fresh HashMap, assigns the adapter's reply to that field, and returns the field when it is non-null and non-empty. registerDevice uses cachedResult and even clears it a second time just before the adapter call. All the others use cachedErrorResult. For every method except registerDevice, a null or empty reply or an ApiException falls back to buildNullDataResultAlt. registerDevice falls back to buildNullDataResult in its else branch. After an exception the field is left holding the empty map. If the adapter returns null, the field is left null.

The trouble is the storage, not what gets returned. The value never needs to outlive the method. Keeping it on the object means two calls on the same service, or on two services if the field lives higher up in BaseService, can overwrite each other between the adapter call and the return. The TradeService code says outright that its methods replace cachedErrorResult "for every service", which points to a shared field, probably static. In that case a login reply could be handed back from a checkVersion call. The field also keeps the last response alive for no reason.

The simplest fix the code allows is to hold the adapter's reply in a local Map named result, test that, and assign it to ret. I could synchronize the methods or make the field thread-local, but both keep a piece of state that has no purpose. The reset and the clear() before the call exist only to prime that state, so they go too. I will leave the method-level behaviour exactly as it is. The null/size checks stay the same. registerDevice keeps its buildNullDataResult fallback while the rest use buildNullDataResultAlt. getToken still passes an empty HashMap to the adapter. The catch blocks stay as they are. The explanatory comment above logout has to be rewritten, because it currently describes the field and its reset to an empty map.

On edge cases: a null reply now just leaves a local null, and the method takes the fallback branch as before. An empty map also takes the fallback. A non-empty reply is passed back to the caller as the exact map instance the adapter returned, with no copy. In the ApiException path nothing is written anywhere, which is fine because no caller should be reading these fields after the call. Whether anything does read cachedResult or cachedErrorResult directly still needs a look before I decide what happens to the fields themselves.

TradeService uses the same pattern in deposit, withdraw, changeFundsPassword, queryMarketFunds and the methods that follow, and it should move to locals at the same time. If the fields are shared, fixing only this class would leave the interference in place. Once no code references cachedResult or cachedErrorResult, I can consider removing them from BaseService. That is a separate check.

A test should pin down, for each method, that a non-empty adapter map comes back as the same instance. It should check that null and empty replies give buildNullDataResultAlt, except registerDevice's else branch, which gives buildNullDataResult. It should check that an ApiException gives the existing fallback. It should also run two different methods on separate threads with stubbed adapters that pause mid-call, and assert that each call returns its own adapter's map.